The variable names in the train-order creation path are unclear. `fs` holds the unsigned parameter map, and `safe` holds the signed result passed to `createScatterOrder`. Rename them so a reader can tell raw parameters from signed ones at a glance. Behaviour must not change.

In `ConfirmTrainOrderViewModel`, once the path lookup succeeds with a non-empty `method.data`, the code builds the request parameters with `ApiSignUtil.buildParams` into `fs`. It signs them with `ApiSignUtil.sign(fs)` into `safe` and posts `safe` to `"app/${method.data}"` through `api.createScatterOrder`. Neither name says what it holds. `safe` also suggests a property of the data that the code never establishes. All it means is "the output of sign". I'll use `rawParams` and `signedParams`, which match the before/after-signing split the nearby comment already describes.

This is a pure local rename. The calls, arguments, URL format and the else branch that turns a failed lookup into a stateCode 2 result all stay the same. The same cleanup fits `MineViewModel`, where `realSign` becomes `signParams` for `getWxUserBalance`. No new test is needed beyond confirming the code compiles and that existing order-creation behaviour still holds.